On each screen the banner ad loads at the screen's width, but its container isn't sized properly next to the list content, so the ad can end up with no height or can crowd out the list. The banner should be 50 dp high beneath the list, and the list area above it should still show.

Today the banner is built with a width taken from the display in dp (widthPixels divided by density), it loads, and it is destroyed when the screen is torn down. The test only checks that width, the load, and the cleanup. Nothing checks how the container sits in the layout once it is measured. The container's height probably depends on the AdView's own content, or the layout weights let it fight with the list, contenedor. So the banner either collapses or pushes the list to zero height.

I plan to fix the container at 50 dp high beneath the list and let the list take the remaining space. I am choosing a fixed size over wrapping the ad so the layout holds steady before and after the load. The layout files for each screen need this change. In the test, after AppRun.idle() so a layout pass has run, I want to assert that the container height equals 50 times the density (as an int) and that contenedor still has a height greater than zero.